When someone adds a new patient from the profile screens and that patient has no account yet, the app registers the account with the fixed password "123456". It then links the account to the user's list with a password that doesn't always match. In the phone-binding flow, that password is the last six digits of the ID card. Every new account should get its own password, and the follow-up add-to-list request should use that same password, so no two accounts share a known default.

Both registration paths pass a hard-coded "123456" to `registerDataManager.setData`. In `AddUserRegisterActivity` the later `ddyy.book.account.add.password` call sends `Md5Util.encode("123456")`. In `PhoneBindingCradActivity` that call sends the last six characters of the ID card through `setData2`, which is not the password it just registered. So today the account gets a shared default password, and in one flow the link step sends a value unrelated to it.

I will generate the password once per registration with `UUID.randomUUID()` and keep it in an activity field. The register-success callback, which makes the add-to-list request, then sends `Md5Util.encode(password)` in both activities. A value derived from the ID card is the other option the code hints at, but it can be worked out from data about the patient. Keeping the constant leaves every account on the same password. The field is set only in the branch that registers, and the add step runs only from the register-success case, so ordering guarantees it is filled. The other branch, adding an existing account, never reads it.

The tests should pin this down at the server boundary rather than inside the activities. For each new-patient flow in `ProfileJobsTest`, I look up the `ddyy.book.patient.register` and `ddyy.book.account.add.password` bodies the fake server received for that patient card number, taking the last one of each. The register `password` must differ from `Md5Util.encode("123456")`, and the add request's `pass` must equal it. That equality only holds if the register data manager hashes the raw password before sending, which it probably does; I still need to confirm that. I will check both flows, the mate-info path for 330105199202022027 and the new-record path for 330106201008152019, so each activity's link step is covered.